When a BW browsing request names a cube or InfoQuery but no catalog, the browsing service fails with a null-pointer error in its catalog-versus-cube check. Instead, a missing catalog should just mean "not the InfoProvider-with-InfoArea case", and browsing should carry on.

In this method, once the cube name from mdsConnectionSpecification is known to be non-null and non-empty, the code checks whether it equals catalogName. It does this with catalogName.equals(cubeName), and the comment even admits this assumes the catalog is not null. Since the guard only covers cubeName, a request that supplies a cube or query name without a catalog throws a NullPointerException before any branch is chosen.

The smallest fix is to swap the receiver to cubeName.equals(catalogName). The guard already ensures cubeName is non-null, and equals returns false for a null argument, so a null catalog just skips the InfoProvider branch. I prefer this to adding another null check or using Objects.equals because it keeps the condition a single equals call. I'll update the comment to match. A test should pin down three cases: a null catalog with a cube name, which must not throw and must not take the findInfoProvider path; matching names, which still take it; and differing names, which do not.